BaseComposeUiState, which holds the Compose states for the progress dialog and the alert dialog, relies on an unclearly named helper class, sg.b_2, for its constructor null checks and its field-by-field equality. The names g and a say nothing about what those calls do, so the class is hard to read and hard to review. The LogPrefixBuilder import is also inconsistent: different files bring it in from different packages. The checks should read as what they are, the null-parameter and equality helpers from the Kotlin runtime. The import should come from the one package the rest of the project is settling on. Behaviour must not change.

Today the constructor of BaseComposeUiState takes six Compose state arguments. A comment in it says the arguments are masked first, so a slot whose bit is set is checked on its fresh default rather than on the argument. After masking, each value goes through sg.b_2.g along with a parameter name such as "progressDialogVisibilityState", and then the values are assigned to the fields. equals casts the other object to BaseComposeUiState and compares each of the six fields in turn with sg.b_2.a, returning false at the first mismatch. The parameter-name argument makes the g calls read like a not-null-parameter check, and a reads like a null-tolerant equality test. The names themselves tell a reader none of that.

I will replace those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. The message strings stay the same, and so do the order of the checks and the masking before them. In the other files touched alongside this one, the same helper class is being mapped the same way: g becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes stringPlus. Following that mapping here keeps the project consistent. I could have written a small local helper or used Objects.equals, but that would diverge from the rest of the codebase and drop the parameter-name messages for no benefit. The LogPrefixBuilder import moves from text to prefix, which matches the other files that now import it from prefix.

The edge cases I care about are these. equals must keep treating two null fields as equal, which areEqual does. The null checks must still run on the post-masking values, not the raw arguments, and I will not move them above the masking. Any exception raised for a null parameter should keep naming the same parameter strings as now.

Other files still need a look. Anything else that calls sg.b_2, or imports LogPrefixBuilder from text, strings or builders, should be moved over so the old helper and the old packages can eventually go. A test should build two BaseComposeUiState instances from equal states and assert that equals holds. It should also assert that changing any single one of the six fields makes equals false. Finally, it should check that passing null for a required, unmasked slot still fails with the matching parameter name.